Several gameplay and scoreboard bugs need fixing, with regression checks in the jobs tests. Clearing the ground while a bubble is being dragged leaves that bubble affecting energy afterwards. Restarting a game at a chosen level and moving on does not set up that level properly. On high-density screens the scoreboard rank column is scaled twice and looks oversized. A highscore file with a malformed line breaks loading instead of keeping the good entries. A handle reports touches around the wrong point once its center moves. Each should behave as a player expects.

Each of these comes from a small slip in the game code. GroundManager.clear empties mBubbles but leaves mMovingBubble set, so a bubble tapped before the clear keeps being handled and energy keeps changing. GameManager's next-level path treats "fresh game" as mCurrentLevelId being 0. After restartGame with 3 the id is already non-zero, so initLevel and the ground randomize step are skipped. Keying the fresh-game branch on the state being STATE_GAME_STARTED, and bumping a 0 id to 1 inside it, covers both starts. In DlgScoreboard the rank TextView takes 0.8 of getTextSize(), which is in pixels, but passes it to the one-argument setTextSize, which treats it as sp, so density is applied twice. Handle.isCollisionPoint measures from mCoords instead of mCenter.

Highscore.load only catches IOException around the per-line parsing. A line without all its fields probably throws something unchecked that escapes the method. Catching any exception per line, returning 1, keeping the items added so far, and closing the reader once after the loop is simpler than validating field counts up front. It also gives one clear rule. The writer close moves into a finally, and addItem now reports whether the item actually stays in the list. Those I am not pinning in this pass.

For the tests I add to the existing jobs tests rather than writing new ones, since each already has the right setup. For the ground case I add a bubble at 100,300, tap it, clear the ground, add a fresh bubble at the same spot, and assert energy is unchanged after idle(300). For the level case I call restartGame(3) and then nextLevel, and expect STATE_LEVEL_STARTED, "Level 3" in mTxtLevel, and a points limit of 5000 on mLevel. For the scoreboard I close the current dialog, switch Robolectric to "+xhdpi", reopen the local list, and check that the name cell is 28 px. The rank cell should be exactly the int-truncated 80% of that, which catches any double scaling.

For the highscore case I write an encoded file holding one good line and one with only a name. load("base") should return 1 and leave a size of 1, so the error is reported but the first entry survives. For the handle I move its center to 20,20 and assert that the same point counts as a hit, which the old coordinate-based check would get wrong. The skin range and mX reset in BubbleAnimated are visual and get no assertion here.